The GraphQL deserializer classes, starting with the trivia game colour palette one, call Jackson's JsonParser and JsonGenerator in their static deserialize and serialize methods, but those methods do not declare the checked IOException that Jackson can throw. As a result these classes do not compile cleanly. Each read and write method should declare the IOException it can raise, so the code builds and callers see and handle parse and write failures. The methods should keep their current names, parameters and return types so existing callers keep working.

Today the colour palette deserializer's deserialize method walks the JsonParser and collects each present colour string into a SparseArray keyed by slot, 0 through 14. Its serialize method reads the slots back from the MutableFlatBuffer and writes only the present ones through the JsonGenerator, starting with writeStartObject. Jackson's parser and generator calls throw java.io.IOException, which is checked. Neither method declares it, so the compiler rejects them.

I can either catch IOException inside each method or declare it in the signature. Catching it would mean choosing a fallback, such as returning 0 or writing a half-finished object, and that would hide malformed input or a broken output stream from the caller. Declaring it keeps the current behaviour and lets whoever drives the parser decide what to do. So I import java.io.IOException and add throws IOException to both deserialize and serialize. Their bodies, the slot mapping and the MethodMeta annotations stay as they are. The sibling deserializers, such as the EntGKCheck, PromotionAnimation, SearchClient option, MediaQuestionOption, GroupEmailDomain and MediaEffectInstruction classes, get the same treatment on their parse and write methods.

Callers of these methods now have to handle or declare IOException. I still need to check each call site and fix any that do not already do so, or the build breaks elsewhere. A test should round-trip a palette with some colours missing, so that missing slots are not emitted. It should also check that a failing generator passes its IOException up to the caller instead of swallowing it.